The partner-selection screen still leans on a set of in-house wrappers that the rest of the app is moving away from: the old lifecycle event type, the custom main-thread scheduler, the old throttled-click helper, the old binding-fragment base, the property-style preference accessors, and the nullable application-state handle. Its presenter and other screens such as chat and settings are being moved off this layer together. This fragment needs to follow, so it builds against the current helpers. Gender selection, language selection, the points display and back navigation must behave exactly as they do now.

Today SelectPartnerBaseFragment extends the BaseBindingFragment from app.ui2. It binds its event-bus streams with a FragmentEvent from app.lifecycle and moves results onto the UI thread through MainThreadScheduler. Every clickable view uses setOnThrottleClickListener. It reads and writes preferences as properties, such as AppPreferences.language and AppPreferences.user. It gets the language through DeviceInfo.getCurrentLanguage(), and it fetches the "global" label string through BaseApplication.appState?, which can be null. The same layer is being retired across the app: the presenter and the settings fragment are switching to AndroidSchedulers, the getter and setter style of AppPreferences, the DeviceInfo.currentLanguage property, and the setOnThrottledClickListener name. Once those old names go away, this fragment stops compiling, so it has to move in the same step.

I do a straight substitution rather than adding local adapters or typealiases that keep the old names. Shims would leave one more place that hides what the code really calls, and the presenter is clearly being edited to use the target APIs directly. FragmentEvent now comes from com.trello.rxlifecycle3.android. The base class import becomes app.fragments.BaseBindingFragment. Both event-bus subscriptions observe on AndroidSchedulers.mainThread(). All seven click bindings use setOnThrottledClickListener. The user reads become AppPreferences.getUser(), and the language write becomes AppPreferences.setLanguage(value).

There is a coupling I need to check rather than assume. bindUntilEvent(FragmentEvent.DESTROY_VIEW) only type-checks if the new base class exposes an rxlifecycle3 lifecycle provider keyed on that exact FragmentEvent type. If app.fragments.BaseBindingFragment still uses another event enum, the compose call fails. So I need to look at that base class, and also confirm it still offers addDisposable, presenter wiring, and the same binding property. The SelectPartnerBind… binding type parameter stays as it is.

Ordering matters in the language handler. The comment says the value is saved before refreshing so refreshLanguageText reads the new value. I keep setLanguage ahead of languageAdapter.setSelectedLanguage and refreshLanguageText, as it is now. In refreshLanguageText, the "GLOBAL" check stays case-insensitive (equals with true), and every other value is still treated as a language code for Locale. One small behavioural difference comes from switching to BaseApplication.context. The old call could pass a null string to setText when appState was absent; now the string resource should always resolve. That seems an improvement, but I should confirm context is initialised before any fragment can run.

Beyond this file, the presenter's loadCountryList moves to subscribeApi. Its language list is now made non-null with filterNotNull().orEmpty(), so showLanguageDialog may need a non-null element type on the view interface; that still needs a look. Subclasses of SelectPartnerBaseFragment should be checked for any direct use of the old helpers. Any other caller of the old throttle helper or MainThreadScheduler will break once those are deleted.

A test should check the following. Choosing a language stores it before the label refreshes, so the label shows the new language immediately. A stored "global" value in any case shows the language_global text. UserChangeEvent and GetPointPropertyEvent still update the points view on the main thread and stop after DESTROY_VIEW. The confirm button still sends getSelectedGender() to the presenter. A rapid double tap on any of the bound views still fires only once, which confirms the renamed helper keeps the throttling behaviour.